The test class for the old shop covers buying a vehicle, putting an owned vehicle on "my mall", and giving a vehicle to a friend. The shop can also give a pretty number to a friend from its number tab, and nothing exercises that path. I'd like a test that gives a seeded pretty number to a friend picked on the give-goods page. It should check that the giver is charged the number's price and that the friend ends up owning that number. Without it, the number-gifting flow can break without anyone noticing.

Right now `giveAVehicleToAFriend` does everything inline. It signs in a user with 1000 gold and builds a friend named "Pal" who follows the user and is followed back. It then opens the shop's first page, selects the first vehicle row and taps `giveButton`. After that it drives `GiveGoodsActivityLychee` from the activity the shop started: it finds the friends list, lays it out, taps `bu_invite` on the first row, confirms through the loading dialog, and waits for a fragment tagged "buy". It ends by asserting that gold dropped to 700 and that the friend owns a vehicle.

Giving a pretty number goes through the same give-goods page. So the friend setup and the give-goods half of the flow are shared. What differs is how the item is picked in the shop and, probably, which success dialog tag appears. I'll pull the friend creation into a static helper, `friendOf`. The give-goods half becomes `sendToTheFriend(successDialog)`, which takes the tag to wait for. I'll take the final assertions out of that helper so each test checks its own outcome. The vehicle test keeps "buy" and its 700-gold and ownership checks. The number test waits for "numberBuy". That tag is my expectation of what the number purchase shows, and I still need to confirm it against the dialog the number flow actually uses.

The number test needs a number in the backend. I'll add a map to the fake store's "prettyNumbers" list with id and erbanNo 5608111, gold 400, discountGold 0 and ruleLevel 1. That list is shared state across tests, so I'll remove the entry in a finally block. That way a failure here can't leak an extra number into other tests. A different phone number, "5608000004", keeps this user separate from the vehicle test's user.

Finding the number tab is the awkward part. `openShop(1)` returns a `DressUpShopFragment`, but the numbers live in a `MallNumberFragment` that is probably created lazily by the pager. So I'll poll the activity's support fragment manager until such a fragment exists. I'll also wait until its `rv_mall_number` RecyclerView has an adapter with exactly one item, which means the seeded number has loaded. Then I measure and lay the list out at 1080 by 1920 so the view holder for position 0 exists, just as the friends list is handled. I click that row to select the number and tap `tv_mall_number_give`. That should start the give-goods activity, which `sendToTheFriend` picks up with `getNextStartedActivity`.

The assertions: gold should go from 1000 to 600, since the number costs 400 with no discount. The friend should appear in the store's "prettyNumbersOwned" list with a uid equal to the friend's uid and an erbanNo of 5608111. The stored values are probably Longs, so I'll compare with `Long.valueOf` against the map entries instead of relying on int equality. I'll use `listOrEmpty` so a missing list fails the assertion cleanly instead of throwing.

Finally, I'll update the class doc so P14 mentions giving a pretty number as well as a vehicle, and add the `MallNumberFragment` import. No production code needs to change. This only adds coverage of the existing flow, plus a small refactor so both giving tests share the give-goods steps.